Notification handling in the push SDK has several user-visible faults. It calls a notification API that newer Android SDKs no longer provide. When several notifications are showing, tapping one can deliver the extras of another, because all of them share a single pending intent. The custom extras of rich messages never reach the app's receiver, because the sound is stored twice and the extras not at all. The string decoder also fails on an empty entry. All of these should work correctly, and the keys and actions in this code should be readable.

Today the non-custom branch of the notification builder calls setLatestEventInfo to set the title, text and content intent. That method is gone from current Android SDKs, so this code cannot build against them. I plan to put the title and alert text into the notification's extras under EXTRA_TITLE and EXTRA_TEXT and to set contentIntent directly. I'm not switching that path to Notification.Builder, which the channel code uses, because the notification object is already built earlier in the method and I only want to replace that one call. This depends on n.extras being non-null, which holds on newer platforms but probably not on the oldest ones. I need to check the minimum API level.

In the rich-message path, the extras map is filled with message id, alert, an optional title and the sound. The sound is put twice under the same key, and rich.extras is never added. That looks like a copy-paste slip, and it is why the app's receiver never sees the developer's custom payload. The second block should check rich.extras and store it under JPushInterface.EXTRA_EXTRA.

The fallback open intent is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. Android treats pending intents that differ only in extras as the same one, so every notification reuses the first intent's extras. I'll pass notifyId as the request code and FLAG_UPDATE_CURRENT, so each notification keeps its own intent and a repeat id refreshes its extras. Two notifications that share a notifyId will still overwrite each other, but that is the intended meaning of the id.

Many keys and actions here are read by index from lookupStrings, which is unreadable. I want the code to say what it means, so I'll use named constants instead: Context.NOTIFICATION_SERVICE for every getSystemService call, the JPushInterface constants for the message id, alert, title, extra, notification id and the opened/received actions, a literal permission suffix, and SettingsUtil.LATEST_NOTIFICATION_NUMBER for the cap on the cancel queue. Some lookups stay, such as the sound, package and category keys and the log strings, so the table and its decoder remain. I have to confirm that each JPushInterface and SettingsUtil constant exists and matches what the receivers on the other end expect. Otherwise broadcasts will stop matching, and that is the real risk of this cleanup.

The decoder loop is a do/while, and it has a comment saying the first character is always decoded even for short strings. With a zero-length entry it reads chars[0] and throws. A plain while (pos < length) loop decodes the same characters for every non-empty entry and simply skips empty ones. The comment goes, since the behaviour it describes is removed.

For tests, I want to cover the following. Two rich notifications with different extras should deliver their own extras when opened. rich.extras should appear under EXTRA_EXTRA when it is present and be absent when it is empty. The built notification should carry the title, the text and the content intent in the non-custom case. The decoder should handle an empty input. The cancel queue should still trim once its size exceeds the configured latest-notification number.